In NavigationPanelView, the local variable holding a tab's icon ImageView is named `icon1`. The name says nothing about what the view is. It should get a descriptive name so the tab-building code is easier to read and maintain. Behaviour must not change.

While building a tab, NavigationPanelView looks up the ImageView with id R.id.mc_tab_icon inside tabContainer. It stores that view in a local called `icon1`. After a layered drawable is built from the tab's image and a badge, the code calls setImageDrawable with that drawable on `icon1`. The trailing "1" suggests there is a second icon, but there isn't one. It is unclear why the name was chosen, and it makes the method harder to follow next to well-named locals like `image` and `layerDrawable`.

I'll rename it to `tabIcon`, which matches the tab and the view id. I'll change both the declaration and the single use in the setImageDrawable call. This is a purely local rename, so the lookup, drawable setup and bindTab call stay the same, and no other code needs to change. No new test is needed beyond the existing tab-rendering behaviour still passing. I should check that `tabIcon` does not shadow another name in that scope.